The shared adapter that parses and writes the housing-form fragment is called HousingFormAdapter3. That name is opaque: it says nothing about the fragment it handles, and it is easy to confuse with other numbered adapters. Every wrapper adapter that delegates to it should refer to it by a name matching the GraphHousingForm fragment, with behaviour unchanged.

HousingFormAdapterType reads the wrapper object first, picking up __typename. It then rewinds the reader so HousingFormAdapter3 can replay the whole object from its start. Only after that does it check for a missing __typename. On write, it emits __typename and then lets HousingFormAdapter3 write the fragment fields into the same object, with no field name of their own. The problem is only the name. The numeric suffix hides that this is the GraphHousingForm fragment adapter, which the value fields (graphHousingForm) already name. So I am renaming the reference to GraphHousingFormAdapter and not adding an alias or wrapper, which would leave two names for one thing.

The same delegation pattern appears in many wrapper adapters: TypenameWrapperAdapter4 and 5, TypenameValueAdapter3, BuildingHousingFormAdapter, ListingTypenameAdapter, ObjectTypeAdapter2 and others. Each of their call sites has to move together with the adapter's declaration, or compilation breaks. The rewind order and the missingField ordering must stay exactly as they are. Existing round-trip tests for these wrappers should pass untouched. A useful pin is that parsing still fails on a missing __typename after the fragment read, and that written output is byte-for-byte the same as before.